Several formatting call sites refer to a `StringFormatter.INSTANCE` companion type. In the rating filter label, color swatch label, address formatting, URL building and others, this should be the standard Kotlin String companion type, so the code compiles and resolves consistently. The formatted output must stay unchanged.

In FilterAndSortUiState, when `minRating > 0`, the code grabs `StringFormatter.INSTANCE` into a local, then calls `String.format("%d stars & up", ...)` and adds a `FilterOption` for "pr_average_rating". The local is never used for the formatting itself. It only anchors the receiver type of a Kotlin extension call. The type it names is not the Kotlin runtime's String companion. The same pattern appears in FilterMapper, ColorListAdapter, AddressFormatter, ApiRequestBuilder and ShippingRestrictionItem. StringUtils.caseInsensitiveOrder also takes that type as its parameter.

I swap every occurrence to `kotlin.jvm.internal.StringCompanionObject` and add the import in each file. I keep the unused locals instead of deleting them, so this stays a type fix with no other churn. `caseInsensitiveOrder` needs its signature changed too, so it matches `StringsJvmBase`. I still need to check that nothing else references the old type. A test should confirm that gte 4 still yields the label "4 stars & up" with value "4".